In PropertyFileUtil, updating a property rewrites the whole file but never closes the output stream. The file handle leaks and the written data may not be flushed. Each write should release the file reliably, even when storing the properties fails.

Right now the property-update method loads the file into orderedProperties and sets the new value. It then opens a FileOutputStream on the same file, which truncates it, and calls store with a comments string built by ParserConstants._ۖۥۘۗۙ. That output stream is never closed. The surrounding finally block probably deals with the input stream, but nothing closes fileOutputStream. If store throws, the empty catch swallows the exception and the handle stays open. On some platforms that leaves the file locked, or the content not fully flushed, until garbage collection.

I'll wrap the output stream in try-with-resources around the comment lookup and the store call. That closes it on both the normal path and the exception path without adding more to the existing finally block. Closing by hand in finally would need null checks and another nested try, so it's worse. The rest of the method stays as it is. A test should write a property, then re-read the file, or delete or rename it, right away and confirm the new value is there.